In the relogin flow, the network-error path and the "login returned a failure" path each handle the failure on their own: dismiss the loading dialog, toast the message, and pass it to the original request's error callback. The two copies can drift apart. I want one shared failure behaviour for both paths, with no change to what the user sees.

Today, `onError` in the relogin subscriber prints the stack trace and gets a message from `ExceptionEngine.handleException(e).message`. It then dismisses `LoadingDialog`, shows the message with `ToastUtil.showToast(context, ...)`, and calls `caller._onError(msg)` if `caller` is non-null. The `onNext` else-branch does the same three steps with `enterpriseResponse.params.getReturnMsg()`, and it reads that value twice. The only thing that differs between the two is where the message comes from. So I'll move the dismiss/toast/callback sequence into a small private static helper that takes the context, the caller and the message. Each path then just works out its message and calls the helper.

A plain helper is the simplest way to do this and keeps the call sites obvious. The helper's parameter will be typed `RxSubscriber<?>`. That probably matches how `caller` is declared, but I still need to check the declaration. The null check on `caller` has to stay inside the helper, and the order of dismiss, then toast, then callback stays the same. `e.printStackTrace()` stays in `onError`. The success branch is not touched. A test should show that both failure paths still dismiss the dialog, toast the right message, and send that same message to `_onError`, and that a null caller does not throw.